The audio program screen can crash when a chapter is played. This happens when the adapter has no item at the requested position, or when the current media is no longer in the program list. The play action should quietly do nothing in these cases, or fall back to the first chapter, instead of crashing.

Right now `itemClick` casts `mAdapter.getItem(position)` straight to `Media`. If the adapter returns null for that position, the cast throws. The play handler also calls `itemClick(bookPrograms.indexOf(currentMedia!!))`. When `currentMedia` is set but is not in `bookPrograms`, probably because the list was reloaded or the media came from somewhere else, `indexOf` returns -1. That index then goes to the adapter, which probably returns null or throws for it; I should check what `getItem` does with an out-of-range position.

I'll do two small things. First, cast to a nullable `Media?` and return early when it is null. Second, clamp the index with `coerceAtLeast(0)`, so a missing current media falls back to the first chapter. Returning early for a -1 index was the other option, but a fallback seems better for a play button. An empty list still gives null at position 0, and the early return covers that. A test should check that a null adapter item and a `currentMedia` not in the list both avoid the crash.